The SSC provider adapters each write the result codes "100100" and "200100" as bare string literals. The first means the remote call returned nothing ("net error"). The second means the provider answered with a business failure. The same literals are copied across the Yueke, M1905, Dx and other adapters, so the codes can drift apart, typos go unnoticed, and callers cannot tell where the canonical values live. I want every adapter to use one shared definition for these two result codes. The values callers receive must stay exactly the same.

In this adapter, each remote call follows the same pattern. When the response object `ret_str` is null after the call, the code sets the result code to "100100" and the message to "net error". In one of these methods that branch also returns right away. When the response status is not "1", the code goes through `bizError`, which sets "200100", the message "biz excep", and copies the remote error code and message into RmCode and RmMsg. The javadoc on `bizError` already says it mirrors DxSscOp's "200100" result. That shows the codes are meant to be shared across providers, yet each file keeps its own copy of the literal.

The fix is to define the two codes once, in the project's constants class under com.zaldatro.ssc.constants. I'll add `_ssc_model_code_net_ret_null_` and `_ssc_model_code_biz_error_` there, probably matching the naming style already used in that class, and reference them everywhere. One alternative is to make them private static finals inside `AbstractSscOp`. That would cover neither the adapters, since private members are not visible to subclasses, nor callers that inspect `SscModel` codes. Another is an enum, but `setCode` takes a String, and an enum would mean touching the model and every consumer. Plain String constants keep the public contract identical.

The constants must hold exactly "100100" and "200100", because downstream code and possibly persisted records compare against those strings. The messages ("net error", "biz excep", and the M1905-specific ones) are left alone, and so is the RmCode/RmMsg handling. The Dx adapter also sets codes on `MCDResult`, not only on `SscModel`, so I need to check that the constants suit both. The M1905 and Dx adapters, plus the other providers, get the same replacement and need the import. I should grep the whole codebase for any remaining "100100" or "200100" literals, including consumers that compare codes, and decide whether those should use the constants too.

A small test should fix the constant values to "100100" and "200100". A second test should drive one adapter with a null response and with a status other than "1". It should assert the resulting code and message, so that a later edit to the constant that changes the value is caught.